The user-info screen talks to the server over plain http. Loading the profile, updating ID card details, updating name and birthday, and uploading a new avatar all send the user's token and personal data, including photos, without transport encryption. The same applies to the other screens that call the backend. Every one of these requests should go over https instead. Endpoints, parameters and on-screen behaviour stay the same, so that user tokens and personal details are no longer sent in clear text.

In this activity, each network call builds a RequestParams with the token from MainApplication and related fields, then calls httpUtils.send with POST and a full URL literal that starts with http. The four calls are queryUserInfo, updateUserIdCard, updateUserInfo and updatePersonHeardPhoto. Each is wired to its own callback: MyInfoLoadCallback, InfoUpdateCallback, NameUpdateCallback and AvatarUploadCallback. The problem is only the scheme in those literals. Hosts, paths, parameters and callbacks are all fine.

The repeated literals suggest pulling the base address into one shared constant. I am not doing that here. The project calls several different hostnames across many activities, dialogs and fragments, so a single base URL would not fit without a larger refactor. I keep this change narrow: in every send call I switch http to https and touch nothing else. That includes AddPersonActivity, ReportDialog, HomeFragment, the order and feedback screens and others, so no screen is left on plain http.

Several points still need a look. The multipart avatar upload, which sends a File, has to work over https with the HttpUtils client in use. Each host needs a certificate the device will accept. Any existing network or cleartext configuration should be checked so it does not conflict. A test should confirm that each of these requests goes out with an https URL and the same path and body parameters as before. It should also confirm the matching callback still receives the response, with the avatar upload and the profile load as the key cases. A search of the codebase for remaining http literals would catch any screen that was missed.